When a request reports it has loaded, the "loaded" notification can be held back for a short delay. If a retry is scheduled on the same request during that window, the pending notification can be lost or stop being cancellable, so listeners may never hear the ad loaded. The wait should survive later retry scheduling, yet still be dropped by a new request or release.

Right now the loaded path in `MediationRequest` schedules `LoadedNotifyRunnable` after a type-dependent delay and stores the handle in `retryTask`. The comment there treats that as a feature: a later `requestAds()` or `release()` cancels it. But `retryTask` is also the retry timer, so the two jobs share one slot. Whatever retry scheduling does with that slot, the delayed loaded callback suffers. If it cancels the existing task first, which it probably does, the callback is dropped. If it just overwrites the field, the callback can no longer be cancelled. I need to check the retry code to see which one happens, but both outcomes are wrong.

The fix is to give the delayed callback its own `loadedTask` field. I want to keep the cancellation guarantees, so `release()`, `requestAds()` and the start of the loaded handler each cancel and null `loadedTask` beside `retryTask`. The loaded handler resets it too, so a second loaded event cannot leave two callbacks queued. Retry scheduling keeps using only `retryTask` and never touches the loaded handle. I'll update the comment to say this. Tests should cover three cases. A retry scheduled after loaded must still let the callback fire. `requestAds()` and `release()` must each cancel a pending callback. Two loaded events in a row must produce one notification.